Several comments in the app component's wiring code describe dependencies that the code no longer passes. They speak of a "lifecycle owner" where the code passes a lifecycle provider, and of an "event listener" or "VPN event listener" where the factories actually receive the analytics reporter. This misleads anyone tracing the graph, for example when working out which providers must be assigned before the billing interactor or business flow. The comments should name the dependencies the code actually uses, with no change in behaviour, so the documented initialization order can be trusted again.

The component's builder and its initialize methods carry comments that explain which providers feed which nodes and which ones must already be assigned. The code itself is consistent: the billing interactor, business flow and installed-apps interactor all receive provideLifecycleProvider or provideAnalyticsReporterProvider in their create calls. The comments around them still talk about a lifecycle owner and an event listener. Those names match no field in the lines I am editing, so the prose has drifted away from the wiring it claims to describe.

The likely cause is a rename or replacement of those dependencies, with the comments left behind. The billing interactor comment is the clearest case. It lists lifecycle owner, billing data source, subscription repository, remote config, conversion source, device info, VPN event listener and scheduler. The actual create call passes appModule, provideLifecycleProvider, provideBillingDataSourceProvider, provideSubscriptionRepositoryProvider, provideRemoteConfigSourceProvider, provideConversionSourceProvider, provideDeviceInfoProvider, provideAnalyticsReporterProvider and provideSchedulerProvider. So the fix is to say "lifecycle" and "analytics reporter". The business flow comment and the installed-apps comment have the same mismatch, and their create calls pass provideAnalyticsReporterProvider too.

I am keeping the fix to wording only. I could instead rename fields to fit the old comments, or delete the comments entirely. The first would change code for no behavioural reason and ripple into every caller. The second would throw away the useful parts: the notes that these lines must follow the assignments they depend on, and that most presenters share the one business flow instance. Correcting nouns keeps that ordering guidance and makes it accurate.

There are a few spots I cannot check just by reading the create call next to each comment. The builder's comment says appModule is the source of the lifecycle and other inputs used in initialize. The long comment near provideAppsFlyerLibProvider lists providers that are not wrapped in DoubleCheck, and "lifecycle" belongs in that list. I still need to confirm where provideLifecycleProvider is assigned and that it really is left uncached, or the corrected list is wrong in a new way. The status flow comment in the presenter subcomponent now says analytics reporter. I should check that its create call passes provideAnalyticsReporterProvider and not some other listener. I also need to keep the surrounding claims intact, such as the ifconfig source not being cached at the parent and the whitelist repository being the same cached instance the VPN connection interactor receives.

Related files have the same kind of drift, and I am fixing their comments alongside this one. MainPresenter talks about a "bait-notification badge" where it now means the bait notification. The binding classes say "cast" where the code does a lookup through ViewBindings.findChildViewById. The inflate test claims drawer rows read styled attributes "by position". None of those touch this file's logic, but leaving them would repeat the same confusion elsewhere.

No test can pin down a comment. What matters is that nothing executable moves: every create call, its argument order and its DoubleCheck wrapping stay exactly as they are. The check I rely on is that the project still compiles and the existing tests, including the bindings inflate test whose assertions I am not touching, behave as before. A reviewer should be able to confirm by eye that only comment text differs.